AdConfig's public methods have been renamed as part of a wider cleanup of the ads setup: the id-loading call is now `setup` and the "are there ads" check is now `hasAds`. DownloadAdsId still calls the old names, so the project no longer builds. It needs to use the current AdConfig API. Parsing ad ids and clearing the SA id must keep working exactly as before.

DownloadAdsId talks to AdConfig in two places. After parsing the ids object it saves every id through saveAdIds, then passes the same long list of strings to AdConfig.getInstance().setAdIds before it returns INIT_INTERSTITIAL_SUCCESS. In clearSaId, both branches guard on AdConfig.getInstance().hasAdList(). When disableSa is 1 that check alone decides an early return. Otherwise the method also returns early when disableSa is 0 or commonDisableSa is not 1. AdConfig now exposes these as setup and hasAds. I could keep the old names as aliases inside AdConfig, but that leaves two names for the same thing. Other callers are being moved to the new API (nationForbidList, nationAllowList, RemoteConfig.putString), so I will update this caller too.

The risky part is the argument list. It is two dozen positional Strings, and a reordered or retyped parameter in setup would compile and then silently put ids in the wrong slots. I need to check that setup takes the same order: amBa through mpNa, with mpNa last. I also need to confirm that hasAds means exactly what hasAdList meant. A test should feed a known ids JSON and check that each AdConfig getter returns the matching id. It should also check that clearSaId still returns early in both branches when AdConfig reports no ads.